On the deck screen, the five hero portraits in the header are referred to by names borrowed from the card detail screen (rarityIcon, iconImage, cardIcon, colorIcon, cardImage), and the deck name and count texts have similar names. Nothing tells a reader which hero index a view shows, so wiring a tap to the wrong hero is easy to miss. The names should say what each view is, while tapping still opens the same hero as before.

Right now DeckFragment sets a click listener on each of five binding views, and each opens openCardDetail with heroes.get(0) through get(4). The views are rarityIcon, iconImage, cardIcon, colorIcon and cardImage. To check that these are right, I have to cross-reference the binding impl, which sets 0 on rarityIcon, 1 on iconImage, 2 on cardIcon, 3 on colorIcon and 4 on cardImage. The texts are just as unclear: cardNameText and cardRarityText hold the non-item and item counts, and priceText holds the deck name. I will rename by role to firstHero through fifthHero, deckName, and deckCountCards and deckCountItems, plus the two count labels. This touches the DeckDetailBinding fields, its constructor parameters, and the setTag and setImageUrl/setText calls in the impl. The field names probably come from the layout ids, so the layout XML needs a look too. A comment alone would rot. The constructor takes several views of the same type by position, so it matters that each argument lands in the field its name claims.

The index-to-view mapping must stay the same: firstHero→0 up to fifthHero→4. A test should tap each hero view and check that the detail opened is for the hero at the matching index. The same mapping should hold for the image bound to each view. The existing note about get() throwing when a deck has fewer than five heroes is a separate matter that this rename does not change.